On this HVAC controller setup screen, option dialogs sometimes open with a choice already checked that has nothing to do with the controller's current value. This happens after cancelling an earlier dialog, when the displayed cooling-step text matches no known label, or when the dehumidifying step mode is neither 1 nor 2. Pressing OK without picking anything can then send that leftover or undefined value to the controller. Each option dialog should reflect only the current value, or show nothing checked. OK with no choice should send nothing. Clicks while the service is unbound should show the usual "can't execute" message.

Today `selectedOption` is one shared field. The single-choice item listener writes it on every tap, before OK is pressed, so cancelling a dialog leaves the last tapped index behind. Each option button in `mOnClick` assigns `selectedOption` only when the on-screen text matches one of its labels. The cooling step case compares against `not_used`, `direct_proportion` and the others. If nothing matches, the previous value stays. The dehumidifying step case calls `showOptionDialog` for every mode value, so with a mode other than 1 or 2 the dialog opens pre-checked with whatever the last option button left. The confirm listeners read `selectedOption` when OK is tapped and pass it as a double to `sendControllerSetup`. A stale value therefore does more than look wrong: it can be written to the controller.

The root cause is that nothing resets the field between dialogs. I could reset it on cancel or dismiss, but that misses the unmatched-text case, where no dialog was ever cancelled. I could also reset it inside each case, but there are many option cases and a new one could easily skip it. The simplest dependable spot is one assignment of -1 near the top of `mOnClick`, before the switch. Every button then starts from a known "nothing chosen" state. The numeric cases never read `selectedOption`, so resetting it for them does no harm. The reset sits after the `userAuth == 0` early return, which is fine because that path opens no dialog.

With -1 as the starting value, an unmatched label leads the single-choice list to open with no item checked, which is what I want. It also means OK can now be pressed with `selectedOption` still at -1. So every confirm listener needs an early return when `selectedOption < 0`, placed before the `serviceBound` branch so that neither a send nor a toast happens. The dialog still closes on OK as usual; it just does nothing. That silence is acceptable for a press where no choice was made.

Separately, `mOnClick` calls `service.findController` on every click, even when the service is not bound. That probably fails when `service` is unset. I'll add a `serviceBound` check right after the `userAuth` check that shows the `cant_execute_setup` toast and returns. That string appears to match the "can't execute" toast the confirm path already shows, but I should confirm it is the same resource so the wording stays consistent. The existing `serviceBound` checks inside the confirm listeners stay, since the binding can drop while a dialog is open.

Several comments now describe the old behaviour and need rewording. The item listener comment should say the leftover index lasts only until the next press. The cooling step comment should say an unmatched label leaves `selectedOption` at -1. The dehumidifying comment should say the dialog opens with nothing checked. The comment before `checkDeviceReady` should no longer claim `selectedOption` is untouched, because the reset has already run by then.

Tests should cover four cases. First, tap an item in one option dialog, cancel, then open a different option dialog: nothing should be pre-checked unless its own text matched. Second, show cooling-step text that matches no label and confirm the dialog opens unchecked. Third, press OK without tapping any item and verify `sendControllerSetup` is never called. Fourth, click any setup button while unbound and verify the toast appears, no dialog opens and `findController` is not reached.